The bookshelf management screen does not build against the current RecyclerView, adapter and dialog helpers. It calls position and layout methods by short, unclear names. It reaches into a shelf list on the adapter that the adapter no longer offers, and it uses a list-dialog helper under an old name. The "move titles to another shelf" choice is also fragile: it drops every shelf whose name matches the selected one, so with duplicate names the chosen option can map to the wrong shelf. The screen should build, drag-reorder shelves as before, and always move titles to the shelf the user picked.

Today the activity sets up a vertical LinearLayoutManager and an ItemTouchHelper callback. In onMove it reads the positions of the dragged and target holders through calls named k(), swaps neighbouring entries in adapter.shelves one step at a time, and tells the adapter about the move through l(). In clearView it reads the drop position through j(). That is a different call from the one onMove uses, and which position each returns is unclear. The orientation is set through A2(). None of these names explain themselves. The adapter now keeps its data in items, but its click handler also reads the position through k(), so this file is not the only one that has fallen out of step.

My plan is to use the named RecyclerView API throughout. Positions come from getAdapterPosition(), both in onMove and in clearView. That way the start recorded during the gesture and the drop position compared at the end come from the same source. The adapter is told about the move with notifyItemMoved, and the orientation is set with setOrientation. The step-by-step Collections.swap loop stays, now over adapter.items, so a drag from 5 to 2 still swaps (5,4), (4,3), (3,2). The offline behaviour described around clearView stays too: nothing is written, so a reload puts back the stored order.

Wherever the code reads a shelf by index, I go through adapter.getItem(position) and adapter.getItemCount() rather than the raw list. That is for the empty-shelf check, the source shelf ID and the target shelf ID. It keeps the activity off the adapter's storage field. The one exception is the drag swap, which has to mutate the list in place.

The real behaviour fix is in the move-titles dialog. The options list currently leaves out any shelf whose getBookShelfName() equals the selected shelf's name. The mapping back from the chosen option assumes exactly one entry, the one at position, was skipped. If the index is below position it uses getItem(index); otherwise it uses getItem(index + 1). With two shelves sharing a name, both are dropped, and every later option shifts by one more than the mapping allows. The user then picks a shelf and titles land on a different one. I could keep the name comparison and make the mapping count skipped entries. It is simpler, and it matches the comment that every option at or past the position is one lower, to skip by index with i != position. Then the existing arithmetic is exact. Here is the edge case. If the chosen index equals position, the else branch takes position + 1, which is the first shelf after the selected one, and that is correct.

The dialog call moves to DialogHelper.showListDialog. I still need to check that its parameters match what showListDialog1 took, and that its callback still hands back the selected index as a string for Integer.parseInt. The adapter has to expose getItem and a reachable items list. Its code already reads this.items, but the accessor needs a look. The sibling fragment, adapter and pager changes follow the same renaming, so I expect no further edits here.

Tests should pin down four things. First, dragging a shelf down and up reorders items in single swaps and reports the right from/to to the adapter. Second, clearView saves only when the drop position differs from the recorded start. Third, for shelves A, B, C, D with B selected, options 0, 1 and 2 resolve to A, C and D. Fourth, that same mapping still holds when another shelf shares B's name.